The meeting and history screens still type their state holders with the project's own runtime state classes, such as UiStateSnapshot, SnapshotMutableState, StateValue and MutableStateValue. Meanwhile the composer and the rest of the UI already use the androidx Compose runtime. The goal is for uiState and similar holders to be typed and cast with the standard Compose State and MutableState throughout. That way the screens, their lambdas and RecordDetailContent all agree on one state API, and casts between the two families stop being needed.

In MainScreenContent's default branch, obj4 is checked as runtime.UiStateSnapshot and then cast to runtime.SnapshotMutableState to call HistoryRecordDetailKt.RecordDetailContent. That function takes a runtime.SnapshotMutableState but an androidx.compose.runtime.Composer, so the state and composer types come from different runtimes. Sibling classes also keep runtime.State or StateValue fields while taking SnapshotMutableState or MutableStateValue in their constructors: ScreenContent, StringListContent, ItemListContent, HistoryTopBarContent and HistoryListContent. I don't want a bridge between the two families. The cleaner fix is to move every declaration onto androidx State and MutableState, so these fields and casts use one type.

In this file I'll check obj4 as State and cast it to MutableState for the call. The comment says this branch requires a mutable state, and that cast keeps it true. The runtime.MutableIntState import goes away in favour of the androidx one. RecordDetailContent's parameter has to become MutableState in the same pass, and so do every constructor and cast that feeds into it, or the casts fail at runtime. Any remaining callers outside these classes still need checking. A test should open the detail screen through this branch with a real mutableStateOf holder and confirm that the playback controls render without a ClassCastException.